The UI layer has shared base-class members whose names no longer describe what they do. Panel and scene-management members are being given clearer names across the project. This inventory panel must follow the renamed members so it still compiles and keeps its current behaviour: the save button added at index 0, and pointer hints shown only when this panel is topmost.

This panel calls two base members that are being renamed project-wide. In the constructor it places saveButton at position 0 with addButton. In the hint logic it checks screen.panels.lastElement() to confirm it is the topmost panel before giving pointer hints for action types up to 12. The renaming elsewhere gives clearer names: the stack of open panels becomes sceneStack, and adding an existing widget to the list by index becomes addToList. Keeping addButton for this call is probably confusing, because addButton also appears with a coordinate-and-label signature that creates a button. So I update both call sites to the new names and change nothing else.

The logic stays as it is. The equality check against the last element of the stack and the actionType bound stay untouched. Other files need different renames, for example TradeScreen2, MenuScreen and CommandMenu, and they are handled in the same pass. A test should pin down two things. The save button still sits at index 0. Hints appear only when this panel is the last element of the stack.